When a web page inside the in-app browser asks the user to pick a file and the user backs out of the picker without choosing anything, the page is never told. Its file input then stops responding, so tapping "upload" again does nothing until the screen is reopened. A cancelled picker should still answer the page, with no file, so that later picks work normally. This matters on pages like the add-ship form, where users often cancel once and then try again.

The test for the web view's file chooser currently covers only the happy path. It opens the chooser through the WebChromeClient, expects an ACTION_GET_CONTENT launch with request code 188, feeds back RESULT_OK with a file Uri, and checks that the callback got exactly that Uri. Nothing covers a cancelled pick. The activity's result handling probably only calls the stored ValueCallback when the result is OK and carries data. On cancel the callback is never invoked and is probably still held, so WebView treats the chooser as still open and ignores later file-input taps.

The rule I want to hold is that every onShowFileChooser call ends in exactly one onReceiveValue. Answering null on RESULT_CANCELED, or when the data is null, matches WebView's documented contract for a cancelled chooser. After answering, the stored callback should be cleared so it is never called twice. The activity-side handling probably needs a look to confirm it answers in every branch. I would not answer with an empty array. Null is what the platform expects for "nothing chosen".

For the test, the single-slot array no longer works, because I need to see each call in order and count them. I will collect values in a List<Uri[]> and keep one named ValueCallback so I can reuse it. After the successful pick I open the chooser a second time with the same callback, take the next started activity for result, and return RESULT_CANCELED with a null intent. Then I assert that there are exactly two answers and the second is null. This also shows that a second chooser can open after the first one finished.